The interceptor that caches responses in MemoryStore keeps its own record of what it has cached. Today that record is a map from each cache key to a separately stored URL path. The key is already the full URL, with the language id as its fragment, so the path is duplicated. Keep only the cache keys and read the path from the key when clearing, so both cannot drift apart.

Right now, when a response has a max-age above 0, the interceptor calls MemoryStore.put and then writes cachedPaths[cacheKey] = httpUrl.encodedPath. The clearing routine first removes the exact key built from pathString plus the language flag. It then loops over cachedPaths and evicts every entry whose stored path ends with pathString minus a trailing "#" and whose key parses, through Uri.parse, to a fragment equal to the current language id. So the fragment already comes from the key, but the path comes from a second stored value. That copy adds nothing, because the key is the full URL and already holds the path. Keeping the two in sync is just one more thing that can go wrong.

I'll replace the map with a concurrent key set (ConcurrentHashMap.newKeySet()) and add each key after the MemoryStore.put. When clearing, I parse each key once and check both its encodedPath and its encodedFragment. encodedPath can be null for odd keys, so I compare with == true, and those keys are then never matched. Removing items from the set while looping over it works because the set is concurrent, just as the map was. One thing still needs a look: whether the encodedPath parsed from a key always matches the httpUrl.encodedPath I stored before, for example for URLs with query strings. I expect it does, but I haven't confirmed it.

A test should cache two responses, clear one path, and confirm that only the matching key is removed from MemoryStore and from the set. It should also confirm that a matching path with a different language fragment stays cached.